AppEntryPoints, the application-level aggregate in app.di2, implements Hilt entry points under short opaque type names (hh.a_2.a_3, nh.a_2 and similar). Nobody can tell which Hilt contract each one fulfils, and the class will break if those aliases go away. It should name the real Hilt interfaces, so the component stays readable and keeps compiling.

Right now AppEntryPoints lists its app-specific entry points readably, such as BiometricProtectDialog.BrandingEntryPoint and the feed adapter providers. The four Hilt supertypes at the end use unclear short names instead. At the application level, these should be the fragment getContext fix entry point, the activity-retained and service component builder entry points, and the GeneratedComponent marker. The sibling hosts (HiltHostBase, BaseComponentHost, ActivityEntryHost, ServiceEntryHost) are getting the same treatment, so I'm keeping the mapping consistent across them. nh.a_2 appears in every host, which fits GeneratedComponent.

I'm importing the nested owners (FragmentGetContextFix, ActivityRetainedComponentManager, ServiceComponentManager) and naming their inner entry-point interfaces. I'm not writing fully qualified names, though the app-specific entries above it are written fully qualified. The app-specific interfaces stay as they are, and the body stays empty. What needs checking is that the generated component for this aggregate still compiles. Every abstract method from these interfaces, such as the builder accessors and the getContext-fix flag, has to be satisfied by the new component implementation. A build that actually creates this component and injects a service and a retained activity is the practical test.